The photo gallery screen and its content screen use names that say little and do not match each other. One calls its static theme helper `activityHelper` and the other calls it `helper`. The path builder uses placeholder names like `theArray2` and `theString2`. A few other fields and constants in the content screen are also vaguely named. The names should be clear and consistent across both screens, with no change in behaviour, so the code is easier to read and maintain.

In the gallery activity, the static `AndromoActivity.ThemeHelper` is named `activityHelper`, and `usesDefaultTheme` calls `isThemeVariant(this, "none")` on it. The content activity holds the same kind of helper under the name `helper`. I'll name it `themeHelper` in both so the two screens read alike and the name says what it is for. `getPhotoPath` reads the photo file name array and builds the asset path under "Photogallery_1600013830_e9dc25dd06/gallery_0/", or returns an empty string when the entry is empty. Its locals `theArray2` and `theString2` tell the reader nothing, so they become `files` and `path`. The logic stays exactly as it is, including the empty-entry check.

In the content activity, `pendingPermissionAction` becomes `permissionRequestCode`, which matches how it is used as the request code passed to `requestPermissions`. The comment there requires this value and the literal 2 to stay equal, so the value must stay 2. `extensionExample` becomes `defaultExtension`, since ".jpg" is the fallback when no file name is present. All of these are private members or locals, so nothing outside these classes should break. Still, I'll search for any other use of the old names. No new test is needed. A quick check that the theme choice, photo paths and wallpaper permission flow behave as before is enough.